Tapping a line in the basket does nothing visible today: the tap only remembers the selected item and no detail screen opens. Shoppers should be able to tap a basket line and see its detail, meaning the name, quantity and price from the basket plus what the item service currently reports for that item. They also need a way back to the basket. This matters because the synced master data can be stale, and the service may know an item under a newer name. The behaviour should be covered by a Robolectric test.

The check-in test already builds almost everything a basket-detail test needs. It starts and stops the local server. homeWithStoresNearBern signs in at home with a fix near Bern. settle pumps the main looper. tap walks up from a matching TextView to the first clickable ancestor. prefs reads the app preferences. scanInBasket drives the scanner into the basket and waits for the line. All of these except startServer and stopServer are private, along with the server field.

I would rather reuse them than copy them into a new test class. Copying a few hundred lines of setup would let the two classes drift apart. Pulling everything into a shared base class or utility would mean a larger reshuffle of a working test. So I am dropping private to package-private on the server field, settle, homeWithStoresNearBern, tap, prefs and scanInBasket. The new test lives in the same package. It can hold a CheckInTest instance, call its startServer and stopServer from its own @Before and @After, and use the helpers directly, including adding to server.changes and reading server.requests. The static helpers stay static. The instance ones, like scanInBasket and homeWithStoresNearBern, are called through the held instance.

The new test should pin down several things. A tap on the scanned "Vollmilch 1 l" line replaces the basket fragment with the detail fragment. The detail shows the service's newer name, the quantity "1" and the price "1.75". A get_item_details request reaches the server. Tapping Back returns to the basket. CheckInTest's own tests stay unchanged, since only visibility changes. I still need to check that JUnit doesn't object to the widened members, which are not test methods.